In HomeViewModel, endPushFile takes a parameter named p, and its doc comment calls it "file p". The name gives no hint that the value is the id of the video push to end. Callers and readers should be able to see what to pass without tracing the call into the repository.

Right now endPushFile(int p) shows the wait dialog, fetches the access token from UserSession, and passes p directly to model.endPushFile with the token. The javadoc explains that p goes straight to the repository call rather than into a parameter map, but it never says that p is the identifier of the push. A single-letter name is confusing here, because other methods in this view model probably take maps or more descriptive arguments.

I'll rename the parameter to id and reword the comment to "the video push with this id", keeping the note that it bypasses a parameter map. Java call sites don't see parameter names, so callers need no change, and the repository signature stays as it is. Behaviour is unchanged: the same int reaches the same repository call, and the raw string reply and the dialog handling are untouched. No new test is required. The existing ones should still pass, because only the name and the comment change.